When the server's catalog lists a song with no music address, the app needs to behave sensibly. Today nothing covers this case. When such a song is played from the home list or from the rankings, the player should skip it and go to the queued song, or to the next row if nothing is queued, and it should do so even in single-repeat mode. The row and song-detail sheet for that song must keep working. The online tests need an easy way to serve such a catalog, so both the home and player suites can check this.

The online test base starts a BackendServer and resets the player state afterward. It also gives `home()`, which builds MainActivity, waits for the home fragment tagged "f0", and then waits for its song adapter or a toast. It keeps no handle on the activity controller; it only calls `get()` and drops the controller. The temporary folder that tests use to write custom catalogs lives in HomeTest alone. So PlayerTest cannot build a custom catalog without copying that rule.

I move the `TemporaryFolder` rule up into the base class and remove it from HomeTest, where it would duplicate the inherited one. I also add a helper that writes a two-song catalog: 沦陷（Live版） by 林夏 with no `music` field, then 白狐 with `{base}/audio/s02.mp3`, a one-line lrc and songTime "00:14". The helper then serves it through `BackendServer.start(data)`. I put it in the base rather than in each test because both the home and player suites need the same fixture. The order matters: the song without music comes first, so clicking row 0 has to fall through to something playable. I also keep the `ActivityController` from `home()` in a `mainScreen` field, so tests can drive the main screen's lifecycle later and are not stuck with only the built activity.

The tests should pin down several things. From rankings with 白狐 enqueued, tapping the song without music plays 白狐 with its own length and lyrics, and both the rankings header and row 1 show the pause icon. With single repeat turned on, the same tap still skips ahead to the next row, position 1, and does not loop on the unplayable song. On home, playing row 1 shows the pause icon on row 1. The sheet for the song without music opens with its title and a play-state favorite icon, so a missing address breaks neither the row nor the sheet. The player-side skipping itself probably lives in MusicPlayerManager and still needs checking there.